Error logging in the product-block label handling still goes through the old `Logger3` type and its companion helper calls. Those calls carry opaque trailing integer and null arguments, and they differ from the logging used elsewhere. This code should log through the shared `ua.midanor.b2c.core.logger.Logger` interface with an ordinary call. Error reports tagged "ProductDetailsStore" must keep being emitted when product resolution fails.

When a ShowAllClicked label arrives and product details exist, this consumer fetches a logger from `ProductDetailsStore.getLogger` and typed it as `Logger3`. It then wraps the product lookup in a Result. On failure it logs through `Logger3.Companion.log(logger, LogLevel.ERROR, "ProductDetailsStore", null, e, null, 20, null)`. The trailing 20 and the nulls make it unclear which arguments are really meant. The same pattern appears in CategoryTracker, PromoProductViewTracker and others that move to the `Logger` interface together with this one. So I retype the local as `Logger` and call `logger.log(LogLevel.ERROR, "ProductDetailsStore", "", e, null)` directly.

In the old call the message slot was null. I pass an empty string, as the sibling call sites do. That is probably because the interface's message parameter is non-null, which I should confirm. `ProductDetailsStore.getLogger` must now return `Logger`, so its declaration needs a look. Behaviour after logging stays the same: a failure maps to null and the click is dropped. A test should pin down that a failing lookup logs once at ERROR with the "ProductDetailsStore" tag and the exception, and that nothing is dispatched.